The enrollment success screen builds its "account created" dialog with field names and a theme colour lookup that no longer match the shared dialog model the other enrollment screens use. It should use the same naming so it builds and behaves like its siblings.

Right now `EnrollmentSuccessScreen` fills `DialogData` with `headerIcon`, `headerIconTintColor`, `titleText`, `messageText`, `cancelText` and `onConfirm`. It reads the tint through `AppTheme.current.iconTint()`. The ChargePoint screens are moving from their own older names to one shared set of icon, title, description and positive-button names. This screen has to follow, or it falls out of step with the model. I could keep it compiling by adding aliases or a second constructor to `DialogData`. That would bring back the spread of naming schemes the rename is meant to remove, so I am updating the call site instead. I am also switching the tint to `AppTheme.colors.iconTint`, which matches how the other screens read `AppTheme.colors.surface` and `AppTheme.colors.error`. I still need to check that `iconTint` exists as a property there.

One thing to watch is that the "find stations" label currently sits in `cancelText` while its handler is `onConfirm`. After the change the label and the action both live on the positive button, and I probably should confirm that the dialog renders just that one button. The click body stays the same: hide the sheet, set `ENROLLMENT_STATUS_REFRESH` to true on the previous back stack entry, then pop. A test should check the title, the description and the button label. It should also check that tapping the button hides the sheet, sets the refresh flag and navigates back.